ActorHelper's visibility and alpha helpers are all named `a` (one is also named `b`), and they differ only by argument types. Call sites like `ActorHelper.a(b ? 0.7f : 1f, this)` in VideoAdButton are hard to read, and it is easy to pick the wrong overload. Each helper should have a name that says what it does, so callers read clearly.

In VideoAdButton, link() calls `ActorHelper.a(boolean, this)` to show the button only when PlayerApi reports ads as disabled. setDisabled calls `ActorHelper.a(float, this)` to dim it to 0.7 or restore it to 1. Both calls use the same name, and only the type of the first argument picks the behaviour. Java resolves these calls by argument type, so a float alpha and a boolean visibility flag never collide. A reader, though, has to look up the overload to know what happens. I'm renaming the helpers to setVisible, setAlpha, setColor and hide rather than adding wrappers, so the unclear names don't linger.

At these two call sites behaviour stays exactly the same. Only the method name changes, and the arguments and surrounding logic are untouched. The same rename goes through AdWatchButton, MenuButton, GarageScreen, ModeTile, SectorWheelScreen, GearIndicator and the other callers. Some ActorHelper overloads named `a` (for example the one taking an actor and a float offset) remain as they are. ActorHelperTest should pin down that setVisible and hide apply to every actor passed in, and that setAlpha changes only the alpha channel.